The recorded trail on the ride map should be drawn in the colour and width the user picks in the trail style settings. Today the map overlay and the settings screen read the trail style differently, so the two can disagree or fail to build.

RideOverlayEffect builds a Polyline for the points. It picks a TrailStyle: one for walks when isWalk is true, the other otherwise. The names of those two variables, activeAlerts and trailWidthDp, are unclear. It then styles the outline paint through ts.getColorArgb() and ts.getWidthDp(). The settings slider in RideContent reads the style as a plain field, currently thicknessDp. So TrailStyle is being used as a simple value holder with public fields. The getter calls here probably don't match it. I'll settle on public fields colorArgb and widthDp and read them directly in both places, renaming thicknessDp to widthDp in the settings text and slider. That is simpler than adding getters that only this overlay would use.

The width stays in dp and is still multiplied by the display density, so 4 dp at 2.75 still gives 11 px. The antialias, round cap and round join settings stay unchanged. Any other callers of TrailStyle still need a look. A test should check two things for both the walk and the ride style: the polyline colour equals colorArgb, and the stroke width equals density times widthDp.